When the heartbeat task shuts its socket down, the close sequence fails partway through. The streams and the socket are probably left open instead of being released. The heartbeat connection to the camera should close cleanly every time, so no socket is left hanging between sessions.

At present the close path in HeartbeatSocketTask calls shutdownInput and shutdownOutput on DeviceCommands.heartbeatSocket first, and only then asks for its input and output streams. A java.net.Socket refuses to hand out the input stream once input is shut down, and the output stream once output is shut down. It throws an IOException instead. So the try block fails right after the shutdowns and never reaches in.close, out.close or the socket's close. Whatever handler follows probably just swallows that, so the socket is likely never closed.

My fix is to fetch both streams before shutting down either direction. That keeps the intended order of shutting down both directions and then closing the streams and the socket. I could drop the stream closes and rely on closing the socket alone, but taking the streams first is the smaller change and keeps the sequence the comment describes. I'll rewrite that comment to explain why the streams come first. If the socket is already closed, getting the streams still throws and ends up in the same handler as before, which needs a look. A test should check that heartbeatSocket reports isClosed after the task's close path has run.